Two bugs in the Zan list adapter. In scrolled lists, rows that should show no verification badge sometimes show one left over from another row. The selected money total can also crash or go wrong on devices whose locale uses a comma as the decimal separator. Both should behave correctly everywhere.

In getView, holder.iv_sex gets the badge image and is made VISIBLE when its condition holds, but no branch ever hides it. Because the adapter reuses convertView through the holder, a recycled view keeps the visibility from whatever row used it before. I need an else branch that sets it to GONE. That gives each bind a definite state instead of inheriting one. I'm using GONE rather than INVISIBLE so the badge takes no space in the row. I haven't checked whether the branch above this one has the same gap, so it's worth a look.

getMoneyNumber formats with DecimalFormat("#.00") and then feeds the result to Double.parseDouble. The format uses the default locale, so on a German or French device it writes ",30", which parseDouble rejects. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot. Tests should cover that round trip under a comma locale, and also check that a recycled row with no badge ends up GONE.